Several identifiers across the waiter app are misspelled. In this activity, the session-ID parameter of the method that fetches the wait-time page is spelled "sesionId". Misspellings like this make the code harder to read and to search, so they should be corrected without changing any behavior.

Today getHtmlMotoData takes a parameter named sesionId. It appends it to the wait-time request URL, passes that URL to httpGetRequest, and then strips the ID out of the returned text with replace. The only problem is the spelling. I rename the parameter to sessionId and update its three uses in the same method: the URL concatenation, the replace call, and the signature itself. The name is local to the method, so callers pass arguments by position and need no edits. The URL, the request and the stripping of the ID all stay exactly as they are.

This belongs to a wider spelling cleanup. In other classes httpResponce becomes httpResponse, overideUrl becomes overrideUrl, and vague names such as getUrl, resson and intentAblum become currentUrl, json and intentSchedule. Because the change is a pure rename, a test only needs to confirm that the project compiles and that the fetched page still comes back with the session ID removed.